When exporting, extension resource types that get deferred while their dependencies are processed are never retried unless they have a selection, so they silently drop out of the export. Deferred extension types should be retried. An exception caught later in export processing should also mark the export as failed rather than only printing a stack trace.

In the dependency loop in Export, when needProcessDependency reports that a resourceType must wait, the type goes back into tmpQueue only if it is not already queued and resourceObjectListMap contains it. Extension types are often added without a selection, so they are deferred once and never come back. I'll widen the condition to also accept types for which Import.isExtension(this.props, resourceType) is true, keeping the tmpQueue.contains guard against duplicate entries. I'm keeping the selection check as it is rather than dropping it, so that non-extension types without a selection still stay out. I should check that Import.isExtension is reachable from here and that this cannot make the loop run forever when an extension's dependency never resolves.

Separately, a catch block further down only calls printStackTrace, so a failure still leaves reportFlag at whatever it was before. I'll set this.reportFlag = this.FAIL_STATUS there. Tests should pin down that a deferred extension type with no selection still gets exported, and that an exception in that block produces a failed status.